Chess tables, classic chess tables and stone containers come in several materials, but their block entity types do not reliably accept every material variant as a valid block. A variant that is missing from its type's valid set will not get its block entity. Each type should accept all of its own blocks in every material and reject blocks of the other families. A loading test should check this.

The loading test already checks the network message types, the client config spec, the number of block entity renderers and the blocks registered for block colors. It says nothing about which blocks each block entity type accepts. I think the types for chess tables, classic chess tables and stone containers are probably built from a fixed or partial block list, not from every material entry in CHESS_TABLES, CLASSIC_CHESS_TABLES and STONE_CONTAINERS. Any new material would then be left out without anyone noticing. I want each type built from its whole material map, which probably needs a small helper in CommonModEventBus that turns a map of registry objects into an array of blocks. The registration code should use that helper, and the test should use the same one, so the two cannot drift apart.

The test should check both directions. For every block in each map, the matching type's isValid has to accept that block's default state (the unclearly named m_49966_). A negative case should confirm there is no overlap, for example that the stone container type rejects the glass chess table. The existing renderer and block-color counts should keep passing.